Composable call sites such as the Button and TextButton calls in MultiArgLambda cast the composer to a type named `nn`, which tells a reader nothing. The composer type should carry a descriptive name everywhere it appears, so these UI lambdas read clearly and stay consistent across the codebase.

In MultiArgLambda's invoke, two branches pass the untyped composer argument to Compose helpers. The kind 7 branch calls ButtonKt.Button with a rounded shape. The fallback branch calls ButtonKt.TextButton, wrapping a new MultiArgLambda and a DebugScreenContent(17). Both cast the composer to `nn`. That name is opaque, and the same cast appears in ContentFactory, ConfirmButtonLambda and ComposeRenderLambda. The composer's methods are being renamed as well: shouldExecute, startReusableNode, inserting, useNode and rememberedValue. So the type is being renamed project-wide, not patched in one file.

Here the fix is only the cast target. Nothing in the arguments, the kind check or the return of Unit.INSTANCE changes. I can't use a local alias or leave some files on the old name. Every cast has to name the same type, or the build breaks. Other `(nn)` casts elsewhere still need a look. A compile of the whole module is the real test. Behaviour should be identical, so existing UI tests for these dialogs should still pass unchanged.